The E5 key that chkrig builds for an effect currently comes from whichever c5rregr record is current when chkrig runs. It does not come from the effect being processed, so a leftover record can produce the wrong key and point at the wrong E5 entry. The key should always come from the current effect's s5cdor.

For effects with s5timo "04", "09" or "10" and a blank s5idpa, the main loop fills c5rregr's r5prog (by eval of s5cdor, left-aligned) and r5riga (by move from s5cdor, so it takes the rightmost characters), then chains. Chkrig, in its else branch, clears impoWork and builds the c5rate1 key: s5tpor becomes "E5" and s5cdor becomes r5prog concatenated with qEditc of r5riga using "X". It reads those two fields as they stand. So the key is correct only if the caller happened to load them from this effect just before. On any path where c5rregr holds another record, the E5 lookup uses stale values.

I plan to set r5prog and r5riga inside chkrig from c5rateu's s5cdor, the same way the main loop does, just before the key is built. That makes chkrig independent of what its callers did. The other option is to audit every call path to confirm c5rregr is loaded first, but that is fragile. The trade-off is that r5prog and r5riga get overwritten in the buffer. That probably matters little, but it needs a check for any later code in chkrig or in its callers that expects the chained record's values in those fields. I also update the comment in the main loop to say that chkrig now sets the fields itself. A test should call chkrig while c5rregr holds an unrelated record and confirm that the E5 s5cdor is built from the current effect's s5cdor.